The follow-list fragment no longer compiles against the current TokenStore and FrodoDialog APIs. It still reads the signed-in member id as a property and builds the unfollow confirmation through the old dialog setter and parameter names. The screen should build again and behave as it did: show the own-profile mode only on the user's own page, and ask for confirmation before unfollowing.

In AttrContentFragment the argumentsData id is compared with TokenStore.memberUid to decide whether to put "__state_from" = "my-profile" and "IS_MYSELF_PAGE" = true on flowAdapter. showCancelFollowDialog calls FrodoDialog.setConfirmListener with a `listener` argument. Both match APIs that have moved: the member id is now read through TokenStore.getMemberUid(), and the dialog is configured through setDialogListener with message, negative, positive and dialogListener. Other call sites (PostLikedMemberListFragment, BlockListFragment, FollowMemberViewHolder, PushSettingTestActivity, the member-detail unfollow closure) are moving the same way, so I follow that convention here rather than adding a local shim.

The change is mechanical. The comparison stays an equality check on a Long, and the message, negative and positive strings stay the same. The DialogCallback object is kept as it is. I also update the KDoc on argumentsData so it names getMemberUid(). Still to check: whether DialogCallback's onConfirm still matches what setDialogListener calls, since the test activity overrides onPositive. A test should confirm that the own-page flags are set only when argumentsData equals the signed-in uid, and that confirming the dialog calls memberAttChanged.